The pay activity and the nearby WeChat and SMS pay classes carry needless noise. There are temporary locals that are returned at once, redundant casts, and a fully qualified type name. Tidy them so the code reads plainly, with no change in behaviour.

In the activity, the delayed Runnable copies currentPayDialog into a final local of type DialogPreivousPay only to call switchToDialogCommonPay(true) on it. getStringByName declares a String, assigns PackageUtils.findStringByName(name) to it, then returns it. Neither local adds anything. I can cast inline inside run() and return the lookup directly. The cast still happens at the same moment, when the runnable fires after 300 ms, so a dialog of the wrong type would still fail there just as before. I am not guarding it, because that would change behaviour.

The sibling classes get the same treatment. That means dropping String.valueOf in a log concatenation and dropping casts on WeChatPayMethod.getInstance(), on the constructor's newInstance result, and on the Product_Price lookup. For those casts I have to confirm the declared return types make them redundant, otherwise compilation breaks. It also means shortening the qualified PayCenter.PayResponse and inlining locals. No new behaviour needs testing. A build plus existing pay-flow checks should show identical results.